Every packet class's static parse takes its input as a parameter named `string`, and the nested enum parsers do the same. The name says nothing about what the value is. Rename these parameters so they describe their contents, raw message or field text, making the parsers easier to read.

In CalibratePacket.parse the input is called `string`. The null, empty and "CLBR"-prefix checks and the space-stripping split all refer to that name, and the result goes into `string_parts`. The sibling packet parsers use the same pattern. For CalibratePacket I am renaming the parameter to `message`, because it holds a whole incoming message. The nested SkillLevel, BrightnessLevel and DisplayMode parsers get `text` instead, since they only receive one field. Renaming a parameter leaves callers unaffected. Behaviour stays the same, including the prefix check running before spaces are stripped.

I am keeping the local names `string_parts` and `split_string` in this pass. A wider cleanup would touch more lines than needed. Inside DisplayMode.parse I am also renaming the local `level` to `mode`, because it holds a display mode and not a level. The existing parser tests should pass unchanged. No new behaviour needs to be pinned down.